The agent-commission use case is still wired to the old `BillingRepository`, while its sibling use cases and the bill-payments repository implementation now use `BillingRepository2`. Its generated factory should provide the new repository type, so the dependency graph resolves to one consistent billing repository.

`DataFactoryB` is the provider factory for `GetAgentCommissionUseCase`. Today its field, constructor, `create` and `newInstance` all take `a_2<BillingRepository>` or a plain `BillingRepository`. `BillPaymentsRepositoryImpl` now implements `BillingRepository2` rather than `BillPaymentsRepository`. `GetBillsSummaryUseCase` and the billers use cases already take `BillingRepository2`. So this factory would keep asking the graph for the old type. That probably no longer matches what `GetAgentCommissionUseCase`'s constructor expects, and it leaves two repository types in play.

The fix is the same mechanical type swap already used in `DataFactoryH` and `DataFactoryN`: change the import and the four signatures, and leave the `get()` body unchanged. I still need to confirm that `GetAgentCommissionUseCase` itself takes `BillingRepository2`. I also need to check that whatever module binds the repository now provides `BillingRepository2`; otherwise this compiles but fails at graph build. A test should build the factory from a provider of `BillingRepository2` and check that `get()` returns a use case backed by that instance.